The radio screen's playback controls misbehave. Tapping the repeat indicator never gets past "repeat current song". The shuffle indicator does not reliably turn shuffle off again. After a Refresh, the chosen order is lost. Rotating the screen while an asset track's info is being read, before the saved playlist has loaded, can crash instead of starting the read again. A refresh that finishes while the screen is stopped should still update the playing service. I want these behaviours fixed and covered by screen tests, so that users keep the modes they pick and the screen survives rotations and backgrounding.

In the activity, the repeat branch of the click handler starts its switch from a hard-coded Playlist.Repeat.OFF. Every tap therefore lands on ONE_TRACK, and ALL_TRACKS and OFF are never reached. It should read the current mode from this.playlist when there is one and fall back to OFF only without a list. getPlaylistMode has a similar flaw. It initialises playOrder to SEQUENTIAL, so its null check never fires and it ignores both the order that setPlaylistMode stores under PREF_PLAYLISTMODE and the playlist's own playOrder. That probably explains both the shuffle toggle never switching back and Refresh dropping the order. I want the stored preference consulted first and parsed with valueOf, then the playlist's order as the fallback. I prefer that to copying the order onto each freshly loaded playlist, because the preference already exists for this purpose.

The asset track-info path builds its path from this.playlist.folder. Right after a rotation the playlist can still be null while the restored waiting dialog restarts the fetch, so that dereference needs a null guard, treating a missing folder like an empty one. On teardown, unbindService is only called when serviceBound is set. A bind that was requested but not yet connected is never released when the screen stops. Probably that is part of why a refresh ending in the background did not reach the service, so the condition should also cover serviceBindRequested. In the plain-dialog branch of track info I will also set lastBadHtml to the item's uri, as the HTML path presumably does. Separately, the playlist manager's finally block flushes and then closes the stream. If flush throws, close is skipped. I will nest them so close always runs.

The screen tests should pin down each behaviour. For the modes, click fake views carrying the indicator ids and read the adapter's playlist. Shuffle should go SHUFFLE, SEQUENTIAL, SHUFFLE, and repeat should go ONE_TRACK, ALL_TRACKS, OFF. Then trigger Refresh and check that the new list is shown and is still in SHUFFLE. A small helper that pulls the Playlist out of the recycler's PlaylistAdapter keeps these assertions short.

For rotation, turn the first item into an ASSET with a uri and replace the AsyncTask executor with a no-op so the read stays pending. Then long-press, recreate, and re-show DIALOG_GETTING_TRACK_INFO by hand, since Robolectric's recreate does not restore it. Assert that trackInfoItem carries the same uri. Finally, extend the lifecycle test so that it selects Refresh, pauses and stops the screen, runs the started work, and checks that the service's playlist now starts with "Station One" before restarting.